When Google Play services are unusable and GoogleApiAvailability offers no error dialog for the error code, Google login crashes with a null pointer instead of failing cleanly. The activity should instead report failure to its caller and close, just as it does when an error dialog is dismissed.

Right now, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, I ask GoogleApiAvailability for an error dialog with request code 10002. I then call setOnDismissListener on the result without checking it first. The dismiss listener is what ends the activity with resultFailed. But getErrorDialog can return null when the error code is not one it can resolve, and then the call throws before any result is set. The caller gets a crash and no clean failure.

The fix is to handle a null dialog by doing what the dismiss path does, but straight away: setResult(resultFailed), finish(), and return, so that no client is built and nothing after the check runs. I could fall back to a toast or a dialog of my own. That would add UI for a case the platform chose not to explain. A failed result keeps the caller's contract the same. The comment should say this immediate exit now exists. A test should fake a non-success status with a null dialog and check that the activity finishes with resultFailed and does not throw.